The Android client carries some static-analysis and lint noise: a raw API-level number in the status-bar colour check, an unused local `count` in the photo-gallery search branches of the menu, a misspelled thread variable on the splash screen, and redundant casts in the push-notification handler. Clean these up so the code reads clearly and lint is quieter, without changing any behaviour.

In MenuActivity the status bar is tinted from `AppService.menubackground` only when `Build.VERSION.SDK_INT >= 21`. That is the same as comparing against `Build.VERSION_CODES.LOLLIPOP`, and the named constant says why the guard exists, so I use it and leave the comparison and its body alone. In two places, the group-click handler and the child-click handler, the else branch builds a `PhotoGalleryListItemsFragment` from `searchList` and first stores `searchList.size()` in `count`. Nothing reads it, and `size()` has no side effect, so I delete those locals and the blank line after the second one. The fragment creation and the back-stack transaction stay exactly as they are.

The same sweep covers other files. In the splash screen `splashTread` becomes `splashThread`, and both its declaration and its `start()` call have to be renamed. In FCMService the `(String)` casts on `msg.getData().get(...)` go away, which probably means the data map already yields strings, but that is worth confirming. No test should notice any of this. A quick manual check is enough: the status bar is coloured on Lollipop and later, gallery search still opens the list fragment, and notifications still parse.